The UI tests decide when a screen has loaded by asking the state view for its internal state enum, and they read error messages by picking its last child. They should instead check what the screen actually shows, so refactoring the state view doesn't break them.

In the video detail test I build `VideoDetailActivity` from the started intent. I wait until `msv.getState()` equals `MultiStateView.ContentState.CONTENT`, then assert the RecyclerView has 6 items and read the player's video id and the detail text. Other tests do the same thing. Some wait for `LOADING` to end or for `ERROR_NETWORK`. Some fetch the error text by casting `msv.getChildAt(msv.getChildCount() - 1)` to a TextView. All of this depends on the enum and on the order of the child views, which are details of how the state view is built, not on what the user sees.

I plan to route every check through one helper, `TestServer.shown(msv)`. It returns "content", "loading", or the visible message text. Then the wait here becomes `shown(msv).equals("content")`. Error cases can compare the message directly, using a prefix where the text is probably longer, such as "No internet connection". That is better than keeping the enum, because the enum could report CONTENT while something else is on screen. The test should still check that the video detail reaches content with six rows and the expected player id. The other test files and the `Rows` helper need the same update.